The two sync edges, the one for todo lists and the one for my-schedule items, each carry an identical copy of the same machinery. Each keeps the application context and its own single-thread executor. Each has syncUp and syncDown that run the upload or download in the background and log a failure under its own tag. Each builds the sync API and checks whether the cached instance still belongs to the current application. The copies can drift apart whenever one is fixed and the other is not. I want that behaviour defined once and shared, with each edge keeping only its own upload and download logic.

Today TodoListResourceAsyncEdge and MyScheduleItemAsyncEdge are built the same way. Each holds a context taken from getApplicationContext and a newSingleThreadExecutor. Each has a syncUp and a syncDown that post a Runnable calling the private up or down and catch IOException, logging it with Log.w. The tag differs: "TodoSync" for one edge, "MyScheduleSync" for the other. Each has a private api() that creates SyncApi from ApiAdapterProvider. In getInstance, each replaces the singleton when the stored context is not the caller's application context, so that a restarted process gets a fresh edge. Only the record types, the version managers and the bodies of up and down really differ.

I will pull the shared part into a package-private abstract base class, AsyncEdge. It holds the protected application context, the tag and the executor. It exposes syncUp and syncDown as public methods, a protected api(), and abstract protected up and down. Both edges extend it and pass their tag to the base constructor. up and down become protected overrides, and the edges drop their own context field, their executor and their Log and ApiAdapterProvider imports. I also considered a shared helper that each edge calls with a callback. I prefer the base class because the context, the executor and the public syncUp/syncDown are owned state and API, not a utility. The singleton check moves into a servesApplicationOf(Context) method on the base class, with the explanatory comment kept there. I leave getInstance and the static instance field in each subclass, since a static factory cannot be inherited in a useful way.

Behaviour has to stay the same. Each edge still gets its own single-thread executor, so uploads and downloads of one kind run one at a time, and the two kinds can still run alongside each other as before. The log messages "sync up failed" and "sync down failed" and the per-edge tags must come out exactly as now. The base class picks the message from a boolean. The context comparison stays a reference comparison against getApplicationContext. Subclasses already use the field name context in up, down and dao(), so keeping that name and making it protected means their bodies need no edits beyond the override annotations.

A test should pin down three things. getInstance returns the same edge for the same application and a new one for a different application context. syncUp and syncDown route to the matching override. An IOException from either is logged under the edge's own tag and does not stop later tasks on the executor.